Activities from one test stay running, and their windows stay attached, until the next test starts. Work that finishes after a test has ended can then lay out or redraw old views while the next test sets up. Each test should leave no activities or windows behind when it ends.

Today `closePreviousApp` is private. It probably runs only at the start of the next app launch. It copies `RUNNING`, clears it, and walks each activity down through pause, stop and destroy according to its stored state. The window is never touched, so the decor view stays attached to the window manager. Until the next test calls this method, anything that finishes late, such as posted work or a pending layout, can still reach views from the previous test. That timing is the cause. I want the cleanup to run when the test ends, in the runner's `afterTest`, before `super.afterTest` resets the sandbox.

The runner sits outside the sandbox's class loader. So it has to load `ViewerDevice` through the bootstrapped method's class loader and call the method by reflection. Dropping the `private` makes the method package-visible. Destroying an activity is not enough, because its decor view may still be attached. I will call `removeViewImmediate`, but only when `peekDecorView` is non-null and `isAttachedToWindow` is true. Using `peekDecorView` instead of `getDecorView` for the check avoids creating a decor for activities that never built one. Any `RuntimeException` during this is still swallowed per activity. A test should check that a view posted from one test does not lay out after that test ends, and that the next test starts with `RUNNING` empty.